On the print screens, the application number, applicant and drafter fields in the first input mode are meant to match by prefix (前方一致). That prefix behaviour has no test, so a regression would go unnoticed. I want each screen to have a check that entering a prefix picks out the applications starting with it.

The existing BupnKnmpAppServiceTest only checks row content when the application is chosen in other ways. I am adding one test here. It creates a staff member and one purchase application whose number and staff code both start with a unique prefix. It then sets sinseino, sinseisy and kihyousy on BupnKnmpRequest to that prefix, runs print in data mode and expects exactly one output line. A bare prefix does not equal any stored value, so the single line only appears if all three fields match by prefix and not by exact value. The TestIds-based prefix keeps other rows in the database from leaking into the result.

The same kind of test belongs in the sibling screens too: Knyp, Knip, Tmnp, Knyd, Ryip and the Shri print/download. Some of those clear sinseinoFrom/To so that only the prefix field filters. Others expect a header line on top of the data line, so their expected counts differ.